Tapping a connected Wi‑Fi device to open its details, or going back to the device list, currently points the fragment swap at a container id inconsistent with the other screens. All navigation should land in one shared container, so pages display and replace each other predictably.

Right now ConnectedDeviceWiFi's openDeviceMain and its device-click path both replace R.id.mainContainer through getParentFragmentManager. Across the app each screen targets a different container id: mainContainer, content, content_frame, fragment_container, layout_account_frame, wifiapp_container and others. Because of that, whether a replace works depends on which layout happens to host the parent manager. I'm unifying all of these on R.id.child_fragment, so this file should follow. DeviceFragmentHost now puts DeviceMain into child_fragment through its child manager, which means sibling pages have to target that id as well.

I'm only changing the container id. The manager and the transaction flow stay as they are. One thing still needs a look: any layout the parent manager inflates must actually declare child_fragment, or replace will throw because it can't find the view. A test should go from the device list to DeviceInfo and back to DeviceMain, and check that each page lands in child_fragment without crashing.